WeakList claims to be Serializable, but serializing a non-empty one fails because the weak references it holds internally cannot be written. Serializing a WeakList should work. Elements that are still alive should be written, entries whose referent has already been collected should be dropped, and after reading the list back it should still hold its elements weakly as before.

WeakList keeps its contents in mItems. Some entries are java.lang.ref.Reference instances, presumably made by create, and default serialization tries to write them. WeakReference does not implement Serializable, so writing fails with NotSerializableException. Entries that are not References, whatever create returns in other cases, can already be written as they are. I'll add writeObject, which builds a temporary ArrayList of the contents. For each Reference I dereference it and skip it if the referent is gone. Otherwise I wrap the referent in a small private serializable Element class so that readObject can tell it apart from a holder that was stored directly. I write this list through putFields under the name "mItems", so the stream form stays compatible with default field reading. readObject then calls defaultReadObject and replaces each Element with create(element). That rebuilds the references through the same path the list already uses.

Wrapping is better than writing raw referents because a plain element could be confused with a non-Reference holder. One caveat is that readObject needs a reference queue that works if processQueue relies on one. A transient queue field would come back null, so this still needs a look. Tests should round-trip a list with live elements and check its size and contents. They should also check that collected entries disappear and that a list with mixed holders deserializes.